The MsgDialog binding's view fields use the `tv`-prefixed names `tvContent` and `tvTitle`. Other dialog bindings use descriptive names such as `contentText` and `titleText`. The MsgDialog binding should expose those names too, so callers can use one naming style across dialogs, and the implementation's explanatory comment must still describe the slot mapping correctly.

The MsgDialogBindingImpl constructor passes three views up to MsgDialogBinding. Slot 1 goes in as the button, slot 3 (tvMsgContent) as the content text view, and slot 2 (tvMsgTitle) as the title text view. The base class stores them in public fields named `confirmButton`, `tvContent` and `tvTitle`. I am renaming the two text fields and their constructor parameters to `contentText` and `titleText`. The impl's cast-and-pass call is positional, so it keeps working unchanged. Only its comment still names the old fields, and I need to update it so it does not point at fields that no longer exist.

I am not reordering the arguments. Content still comes before title in the parameter list. Swapping them would silently put the content view into the title field.

Any code that reads `tvContent` or `tvTitle` from this binding, probably the MsgDialog itself or its callers, needs a look and an update. A test should check that `contentText` holds the slot-3 view and `titleText` holds the slot-2 view.